Setting an app lock password and then rotating the device loses it. The new password is saved and the mail question is answered, yet the settings screen shows the lock as off. The lock should come back on after any number of turns, because the password really is set.

In `PasswordEnterDialogActivity`, both answers to the recovery-mail question clear `PasswordPolicy2` and call `finish()`. That is "no" through `onNoClicked`, and "yes" after `PasswordRecoveryEmail.sendRecoveryEmail`. Neither sets a result. The comment I'm adding gives the cause: a turn makes the screen anew without its result. So the caller probably sees a non-OK code, even though the password was saved, and leaves the lock checkbox off. I'll call `setResult(Activity.RESULT_OK)` right before `finish()` in both branches. Setting it at that point doesn't depend on any state surviving the recreation.

Two related fixes go with it. `DialogWrapperActivity` should look up the restored fragment by its saved id and not stack a second dialog, so the typed text survives. `SettingsFragment` should null out its answered warning dialogs. The test should enter and confirm a password, turn the device on both the password dialog and the mail question, then choose "no". It should assert that the typed text is kept, that the lock checkbox is checked, and that the password unlocks.